The ad-loading code in AdFragment is hard to read. Some names say nothing: a single-letter counter for how many views passed without a loaded banner, and a callback parameter called rA. It also has casts and parentheses that do nothing. One of those casts ties the code to the ad block being a RelativeLayout, even though only its visibility is changed. I want the same behaviour with clearer names and without the needless noise, so the fallback and counting logic is easier to maintain.

Today the no-ad counter is read from Preferences.getNoAdCount() into a local named n. It is incremented, capped with Math.min at 11 and written back under "noAdCount". The rewarded-ad load callback takes its result as rA and casts it to k2.a_2. The medium banner lookup has extra parentheses around findViewById. When ads are off, the ad_block view is cast to RelativeLayout just to call setVisibility(View.GONE). None of this is wrong, but each spot makes a reader stop and decode intent. The RelativeLayout cast also fails at runtime if the ad_block view's type changes.

I'll rename n to noAdCount and rA to loadedAd. I'm leaving the callback method names and the k2/z1 types as they are, since they belong to the ad library's API. I'll drop the parentheses and the cast, because setVisibility is on View and findViewById already returns a View. With no cast left, the RelativeLayout import is unused and goes too. I'm not rewriting the fallback chain or the counter logic: the order of increment, cap and store stays as it is, including the cap of 11 and the key name. That keeps the change a pure readability pass. The same cleanup is going on in other fragments and listeners, such as replacing v.GONE with View.GONE and a literal 0 with Toast.LENGTH_SHORT, so the style stays consistent.

There's no behaviour to test beyond what exists. A check would confirm that the stored "noAdCount" still goes up by one per ad-less view and stops at 11, and that the ad block is still hidden when ads are disabled.